When a trip is opened on the route map, the camera should be fitted to that trip, but only once the router's default area has been loaded. Today the timings screen never requests that area, and nothing checks where the camera ends up. The route test should confirm that the map is framed around the trip, so a regression to a badly placed view is caught.

In GFMapRouteFragment, each leg adds its polyline, and then the code builds a LatLngBounds and fits the camera whenever activity is non-null. I want that fit to also wait until AppUtils.default has been filled. GFNavigateTimingsFragments therefore has to call getDefault() on the trip planner API alongside the trip request and store the body in AppUtils.default. A failure leaves it null, which simply skips the fit. Because the call is asynchronous, the route map can be drawn before the answer arrives. In that case there is no fit, and the test's fake backend probably has to answer the default endpoint for the assertion to hold. The existing hazard stays as it is: builder.build() still throws if every leg decodes to an empty list.

AppUtils.default is static state, so TripJobsTest must reset it to null in setup, next to sourceStops and destinationStop, so one test cannot leak into another. In the route test I take the source and destination markers, build bounds from their positions, and assert that the camera target lies inside those bounds. That pins down that the camera was fitted to the trip and not left at its default position.